On the delivery schedule detail screen, tapping the call icon does nothing useful. It just closes the screen, like every other bound view does. Drivers expect the icon to dial the customer of the schedule they are looking at, so they can reach that customer straight from the detail page. The other bound views should keep closing the screen as they do now. A schedule without a customer should not break anything.

Right now onCreate reads the DeliveryScheduleModel from the intent into a local variable. It uses it only to fill nameTv and addressTv. The single onClick(View) handler, which the layout's bound views call, ignores which view was tapped and forwards to onClick(), the close behaviour. So the call icon closes the screen because nothing tells it apart, and the click handler cannot reach the schedule anyway, since it is gone once onCreate returns.

I'll turn the schedule into a field so the click handler can see it. Then in onClick(View) I'll check whether the view is binding.callIcon. If it is, I dial through AppUtils.callNumber with the customer's mobile number and return early, so the screen stays open. Any other view still falls through to onClick(). Comparing against the binding's callIcon reference is simpler than adding a separate handler method and rewiring the layout. It also keeps the single entry point the layout already uses.

For edge cases, the schedule can be null when the extra is missing, and getCustomer() can be null. In either case I fall back to the existing close behaviour rather than crash. A customer whose mobile number is empty is left to callNumber, whose handling probably still needs a look.

The test should open the detail from the fragment, find the binding through the name view, and click callIcon. It should then assert that the next started activity's data is "tel:" plus the customer's phone. That pins down both the wiring and that the right customer is dialled.